The phone test harness cannot yet support tests for the online licence check. A test cannot use the emulator before the first launch, for example to seed a record store and then launch with stores kept. It has no simple way to read back what the MIDlet stored. The fake HTTP server always answers at once, so a slow or late answer cannot be simulated. The harness needs all three so each branch of the check can be driven and its stored outcome verified.

Right now `emulator` starts as null and `launch` fetches it lazily from a fresh `Headless` on first use. That works while everything goes through `launch`. But a test that wants to prepare state first breaks: it sets its own `MemoryRecordStoreManager`, writes a record into the store, and then calls launch with `keepStores` set. Before any launch there is no emulator to call. I will give the static field its value at class initialisation instead and drop the lazy check from `launch`. The same instance is still reused across launches. When `keepStores` is false, `launch` still swaps in a fresh memory manager, so tests that don't seed anything behave as before.

For assertions about what got persisted, I want a small helper that reads the first record of a named store from the emulator's current record store manager. It opens the store without creating it and takes the first entry of an unfiltered, unsorted enumeration. If the store is missing, it throws, and that failing the test is what I want. "First" is only well defined when the store holds a single record, which probably matches how these stores are used. A test can then check the state byte saved after a refusal.

The fake `Server` gets a delay field, zero by default. The handler sleeps for that long after logging the request and body and before sending headers, so a test can hold a request open long enough to exercise a slow answer. An interrupt during the sleep is swallowed so the response still goes out. The field is not final, so a test sets it after construction and before the request is triggered. Existing server tests stay unaffected at zero delay.